The image search screen's Java code is hard to read in a few places. There is a throwaway local that is cast into the recycler field, a view type held in a byte, and bare -1 values for layout sizes that need a comment to explain them. Please tidy these so the code says what it means, with no change in behaviour.

In SearchImages, the recycler is fetched from stateView through findViewById into a View local with an awkward name. That local is then cast to RecyclerView and assigned to the field. The generic findViewById returns the inferred type, so the lookup can be assigned to this.recyclerView directly, without the local or the cast. The existing comment about StateView inflating the child still applies and stays. In the adapter's getItemViewType, the viewType local is declared as a byte even though the method returns int. Declaring it as int removes the silent narrowing and makes the banner-every-fourth-position logic read naturally. The position % 4 check is untouched.

In the layout manager, generateDefaultLayoutParams passes -1, -1 and relies on a comment to say that means MATCH_PARENT. I'm replacing the literals with RecyclerView.LayoutParams.MATCH_PARENT and shortening the comment. The value is identical, so behaviour doesn't change. No other code needs updating. A quick check that the search screen still shows the banner at position 0, with items filling the recycler, is enough.